Our response DTOs, including ContractListResult.ContractListItem, still extend the older ValidatableData base class from the icelibs validation package. The library has moved to a newer validation base. All result and request models should sit on that new base, so validation keeps working after the library update.

ContractListItem is a static nested class inside ContractListResult. It holds one contract field and extends ValidatableData, the base that gives validation of its annotated fields. The library now offers ValidatedObjectKt in the same package. The cleanest move is to repoint the superclass and the import, not to add a local adapter class that would keep ValidatableData alive. That would only postpone the work. The NotNull import and the outer class extending BaseAbnServerResult stay as they are.

The same swap has to happen in every DTO that extends the old base. That includes Java classes like MoneyAmount, SigningMethod, AgreementId and Product2, and the Kotlin TaskListDetails, which calls the superclass constructor. I still need to check that ValidatedObjectKt is subclassable from Java and behaves the same on annotated fields. It should probably also handle nested objects like contract the same way. A test should pin down that an item with a valid contract passes validation. It should also show that NotNull fields elsewhere are still enforced.